An incoming call screen that the app opens by itself (not from a user tap) currently closes straight away, so a ringing call can end up with no screen at all. It should stay open while the phone rings, and close only once the user has pressed the power button to dismiss it. Opening the call screen yourself from the notification must always keep working.

Right now the videocall activity looks at the flag passed to CurrentCallNotification.createBackToCallIntent and finishes whenever the launch is automatic. That is too blunt. For a ringing call the automatic launch is the very thing that shows the call UI. The real signal that the user doesn't want it back is pressing the power button, which the system reports as Intent.ACTION_SCREEN_OFF. So I'll listen for that broadcast while a call is active and remember that the screen was turned off. An automatic launch then finishes only if that has happened. A launch by the user ignores the flag entirely. I'm deliberately not keying this off the call state, because an automatic launch during ringing must stay open.

Edge cases: the remembered screen-off probably has to be reset when the call ends or a new one comes in, so the next call can pop up again. Where that state lives and how the receiver is registered still needs a look. The test in VideocallActivityTest should pin down several things. An automatic launch during an incoming call stays open. Volume-down still silences the vibrator. After a screen-off broadcast and idle(), an automatic launch finishes, while a launch by the user does not.